The deserializer's attribute-copying loop carries casts that do nothing. `token.getAttribute(i)` already returns `Attribute`, and `new Attribute()` is already an `Attribute`. That clutter makes the code harder to read and adds compiler warnings. The casts should go, and behaviour must stay exactly as it is.

In `SaveDeserializer`, the loop over `token.getAttributeCount()` reads each attribute with `(Attribute)token.getAttribute(i)`. It skips any attribute whose `uri` is the XML Schema instance namespace. It clones every other attribute into a `(Attribute)new Attribute()` through `writeTo` and adds the clone to `usedAttribute`. Both casts are to the type the expression already has, so they change nothing at runtime. The same cleanup is being made in `PrincipalTypeDeserializer` and in two serializers whose getters already return the declared type, so I'm keeping this file consistent with them.

I'm only dropping the casts. The namespace check, the cloning and the raw `Vector` stay as they are. Generifying `usedAttribute` would touch code further down that reads from it, which is a bigger change than this tidy-up. No new test is really needed. The existing deserialization tests should still pass, including the case where xsi attributes are ignored and any other attribute is kept as unexpected.